The splash screen's privacy policy link has no test coverage. We need a test showing that tapping it opens the policy's web address in a viewer. Without one, a broken or miswired link could ship unnoticed, and users would be unable to read the policy.

SplashActivityTest already drives SplashActivity through a startSplash helper and checks which screen comes next. Nothing covers the privacy policy text view, and that text view is probably the only path users have to the policy. I am adding a Robolectric test. It first sets the "key_need_check" preference to false, which probably keeps the splash on its ordinary path. It then starts the splash, clicks R.id.tv_privacy_policy, and reads the next started activity through the shadow. The test should assert that the intent's action is Intent.ACTION_VIEW and that its data string equals R.string.privacy_policy_url.

The expected address comes from the string resource and is not written out as a literal, so changing the URL will not break the test. Importing the R class from devz.androidt.emeraldf matches the import in the new StepsTest. The activity's click handler and the string resource still need a check to confirm that they exist under those names.